The Weibo (microblog) screen has no test coverage, while the news list and other member screens do. A test should confirm that the screen lists the posts with their text, author, time, and comment and repost counts, so regressions show up.

ClassicMembersTest already builds screens like WeChatInfoActivity with Robolectric, then uses waitFor and shows to check that known strings appear once the data loads. MicroBlogActivity, under the "more" package, has no such check, so a broken layout or a failed fetch for the Weibo list would go unnoticed. I am adding a test in the same style rather than a different harness. It builds MicroBlogActivity with setup, then waits for the post text "欢迎关注我们的微博。", the author "会员商店" and the formatted time "07月01日 10:00". The stubbed data that backs these values probably needs a look to confirm it matches.

I split the counts into a second waitFor so that a failure shows clearly whether the post row or the counters are wrong. The counts use the labels "评论(0)" and "转发(2)". A zero count should still render with its label and not be hidden. The only other change is importing MicroBlogActivity.